Many Robolectric tests each repeat the same block to bring up the local test server: set the base-URL system property if it is missing, then start the server on that URL's port. This copy-pasted setup is noisy, and any change to it has to be made in every test. I want one shared way for tests to start the server.

Right now each test calls AppContext.init and then does the same dance. If ApiClientProvider.BASE_URL_PROPERTY is unset, it starts PdbServer on some port and stores PdbServer.baseUrl of it in the property. Then it calls PdbServer.start again with the port parsed out of ApiClientProvider.baseUrl via toHttpUrl. That second call probably exists so that a later test, or a run where the property was set from outside, still gets a server on the port the API client points at. The same four lines sit in AIFriendAPIModelTest, PostToBoardListViewModelTest, ExploreBoardViewModelTest, EditAnalysisActivityTest, ManageGroupInfoViewModelTest, AwardsConsumeSheetTest and ProfileActivitiesTest, and likely in other tests too.

TestAccounts already lives in pdb.app, so I'll give it a startServer() that keeps exactly that logic, property check and port reuse included, instead of adding a new helper class. Each test then calls TestAccounts.startServer() in that spot and drops its now-unused toHttpUrl, PdbServer and ApiClientProvider imports. ManageGroupInfoViewModelTest still needs its ApiClientProvider import because it uses it elsewhere. Nothing in behaviour should change, so the existing tests passing unchanged is the check.